The account-picker popups and several screens still get their divider decorations and drawables from hand-rolled helpers. These include an opaquely named item-decoration class whose drawable is set by writing its field `a`, and a `ColorCompat` loader reached through a static lock field. They should use the standard AndroidX drawable and divider APIs instead, so the code is readable and maintainable. Visible behaviour must not change.

Right now ChildAccountPopup builds its row divider from `androidx.recyclerview.widget.o_2`, an unclear class. It constructs that class with only a context and assigns the drawable straight into its field `a`. The drawable itself comes from `ColorCompat.DrawableLoader.getDrawable`, and the code first reads `ColorCompat.lock` into an unused local, apparently just to trigger initialization. None of this says what it does. I'll switch to `DividerItemDecoration` with `VERTICAL` orientation, which suits a `LinearLayoutManager` list. I'll set the drawable through `setDrawable` and load it with `ContextCompat.getDrawable`. Then the unused lock read and the `compat.ColorCompat` import can go.

I'm keeping the null check and its `IllegalArgumentException("Drawable cannot be null.")`. The comment documents that construction fails rather than showing an undecorated list, so that stays as is. The same swap applies in SelectAccountPopup, PropTradeListActivity, WelfareListAdapter, GameInfoGiftFragment (which drops its `ResourceCompat.LOCK` read) and UserGameFragment, including `getColor` there. Other callers of these helpers probably exist and still need a look. A test should confirm that the popup attaches one vertical divider using `recyclerview_divider`.